The street-parking tests press dialog buttons by their view IDs (the positive button of the message dialog). That ties the tests to the dialog's internal layout and does not show which action is being confirmed. The tests should instead press the button a user would see, picked by its visible label. Ending a parking session should use the end-parking confirm label, and the missing-card prompt should use the go-to-card label.

Right now, to end a parking session the street parking test finds the dialog titled with end_parking_dialog_title and taps its dialog_message_positive_button. The card-prompt test does the same with the dialog titled parking_error_configure_card_text_dialog. Positive and negative are layout details, so a test can pass even when the button it presses is not the action it means to take. The other flows (EniParking, Smartcharge, checkout) are switching to label-based taps through ShopTest.tapLabelled and ShopTest.tapDialogButton, so this file should follow the same approach. There, for ChargingScreensTest, one case that used the negative button now taps confirm, so label and position clearly don't always match.

I'll keep the existing dialogTitled lookup to find the right dialog. From it I'll pass the dialog window's decor view to ShopTest.tapLabelled with moved.getString(R.string.end_parking_confirm) and home.getString(R.string.parking_action_redirect_to_card). I'll use tapLabelled and not tapDialogButton here because I already have the specific dialog from its title. The assertions that follow stay as they are: TransactionParkingDetailActivity must start within 10000 ms and ProfileCreditCardDepositActivity within 3000 ms. Those checks prove that the labelled button really triggers the intended navigation. I should still check that tapLabelled fails loudly when no view carries the label, so a mismatch can't pass silently.